When a patient rates a doctor on the comment screen, there is no way to say which illness the visit was for. The screen should load the list of diseases that this doctor treats, show them in a grid, and let the patient pick one. The picked disease should be sent with the rating. This lets ratings be tied to specific conditions, not only to the doctor in general.

Today the comment screen (ActivityDoComment) loads the doctor's info from studio/getDoctorInfo, the preset comments from general.comment.list, and the balance from al/account/getAccount. It then saves the rating through scoring.base.save. Nothing lets the user tie the rating to a disease. Only this test file changes, so I am writing a test that fixes the behaviour I want. The screen is probably supposed to call medical.disease.list with refrecordid set to the doctor id (D1 in the fixture). It should fill the gv_showdisease GridView with one item per entry in datalist. Tapping an item's tv_diseasename should mark that disease as picked, and the diseaseid should then appear in the scoringarray JSON that is posted on submit. Whether the layout and activity already do this still needs checking against the activity and its layout.

For the test, I add a medical.disease.list entry to the fake backend DATA with a single disease, X1 颈椎病. I wait until the adapter exists and has exactly one item. Then I check that the request carried refrecordid D1. I get the item view from the adapter and click its name, choose div_satisfied, enter a comment, and submit. Once the screen is finishing, I check that the last scoringarray contains "diseaseid":"X1". I check for that substring and do not parse the whole structure, so the test stays robust if the field order changes.